When a saved order is reopened for editing, the form should show both of its dates exactly as they were saved: the entry date and the separate order date. Today the two are not kept apart reliably, so a reopened order can come back with a wrong or default date. The order list should also sort newest first by the entry date, not the order date. This matters because a refused order is fixed and saved again from its local copy, and a date that quietly changes on the way skews both the record and the list order.

The order form has two date fields, `dateView` and `orderDateView`. Each opens a `DatePickerDialog` when clicked. The test class has a helper, `pickOrderDate`, that clicks `order.orderDateView`, takes the latest dialog from `ShadowDialog`, calls `updateDate` and presses the positive button. Because it is tied to the order-date field, no test can set the entry date through the picker. The list test uses it to give two orders different dates, which only separates them by order date.

I want the refused-order test to pin down that both dates survive a save and a reopen. So before saving I set the order date to 14 October 2024. After reopening through the list, I assert that `edit.dateView` reads "31/03/2025" and `edit.orderDateView` reads "14/10/2024". The first value matches what the existing financial-year test expects the entry date to hold after an out-of-range pick is refused. It is probably the default clamp to the year end, but I should confirm that in the form code. If loading for edit copies one date into the other, or falls back to a default for either, these assertions fail. That is the behaviour I need to check and fix in the activity and the order header store.

Rather than adding a second near-copy of the helper for the entry date, I make it take any `TextView`, which the picker flow already allows, and call it `pickDate`. The list test then sets the entry date to 5 October 2024 and the order date to 14 October 2024 on the first order. The second order gets only a new entry date of 31 March 2025. The newest-first check is therefore driven by the entry date, and a distinct order date on the first order catches sorting on the wrong column. The existing financial-year test switches to the new helper with no change in meaning.

One edge case is that `updateDate` uses zero-based months. Month 9 is October, and (2025, 2, 31) is 31 March 2025, the financial-year end. That is still inside the allowed range, so it is accepted, not toasted away. The assertions should compare the exact dd/MM/yyyy strings the views display, so any formatting slip also shows up.